When a user taps the gallery button without storage permission, the app asks for the permission. Once it is granted, the app runs a save instead of opening the gallery picker. The user then has to tap the gallery button a second time. A grant should carry on with whatever the user was doing, so a gallery tap goes straight on to picking a photo and never saves.

Right now, on request code 777, the permission result handler in MainActivity always calls iv_save.performClick() when the first result is granted. That fits only when the save button was the one that asked. The gallery button also asks for storage, so a grant after a gallery tap starts a save the user never asked for, and the pick never opens. I plan to keep a reference to the last view that reached onClick and replay that view on a grant. I prefer this to a second request code per button because it leaves the request sites alone and covers any later button that asks for storage. The stored view is null when the screen has been made anew since the tap, so I check for null and do nothing in that case instead of guessing.

The editor test currently grants storage up front, so it never goes through this path. I'll change it to tap gallery first without permission. It then asserts that exactly WRITE_EXTERNAL_STORAGE was requested, grants it, and feeds the result to onRequestPermissionsResult with 777. Finally it checks that MyUtils.path stays null, meaning no save ran, and that the next started activity is the pick, whose cancel leaves the background unchanged.